The settings screen opens the privacy policy and the user agreement by passing bare numbers (0 and 1) to PrivacyActivity.showRule, and a comment is needed to explain which is which. The wanted outcome is calls that say which document they open, matching what PrivacyActivity uses, so the mapping cannot silently drift.

Right now viewClick in SettingFragment calls PrivacyActivity.showRule with 0 for layoutPrivacy and 1 for policy. The only record in SettingFragment of what those numbers mean is a comment above the switch. PrivacyActivity reads the "type" extra, and a missing extra falls back to the same literal 0, documented as the privacy policy. The meaning is therefore spread across two files as a convention. The fix is to give the two values names on PrivacyActivity, ShowPolicy and ShowUserAgreement, and use them at both call sites. PrivacyActivity's getIntExtra default switches to ShowPolicy as well. The comment in the fragment then has nothing left to explain and goes. The feedback branch is untouched.

I keep the values on PrivacyActivity, the class that interprets them, rather than in a separate constants holder, so callers and the reader share one definition. ShowPolicy has to keep the value 0 and ShowUserAgreement the value 1. Otherwise a missing extra, or any other caller still passing raw numbers (worth a quick search), would land on the wrong page. A test should check that tapping layoutPrivacy shows the privacy policy and tapping policy shows the user agreement.